The full-size document card surface reads its background colour from the Material color scheme through an opaque reference, `A_2.a`. The same lookup appears on many screens. This card, and all those screens, should read the scheme through the public `ColorSchemeKt.getLocalColorScheme()` accessor instead. The colour it picks must not change.

In the non-skipping branch, the card sizes a surface with `fillMaxSize`. It gets the background by consuming the composition local `A_2.a` and passing the result to `y.c`. That long is then passed to `p1_2.a` along with a remembered composable lambda. The name `A_2.a` is unclear and tells a reader nothing. The wanted target is `ColorSchemeKt.getLocalColorScheme()`, which names the color scheme local outright. Other screens, such as the news, tasks and reference details screens, make the same move, so I am changing this card together with them.

I am only changing where the scheme comes from. The field accessor stays `y.c`, not the `y.n` that most screens use. The comment says this card takes a different scheme field on purpose, and the document file viewer matches it. A test should check that the card background still equals the scheme's `c` field under a given theme, and that it differs from the `n`-based screens.